The cancel callback on the click-event class is misspelled as "touchCanel". Every override in the dialogs has to repeat the typo, and anyone writing a new override with the correct spelling silently gets a method that never runs. Rename it to the correctly spelled name everywhere it is used.

MyClickEvent declares an empty cancel hook with a misspelled name. BaseGroup's listener calls it when a touch is released outside the actor's bounds, or exactly on an edge, and MySpineActor.setAnnuNew calls it on a release outside. In WinDlg, three anonymous MyClickEvent subclasses override the hook to re-enable buttons. Two of them re-enable next2Btn. The first re-enables watch2Btn and watch3Btn, so a cancelled press does not leave them stuck disabled. The hazard is that an override with a corrected name but no @Override just becomes a new method that is never called, and the buttons stay untouchable.

I rename the base method and then every caller and override together, including CustomScreen and the doc comments, so nothing keeps the old spelling. @Override on each override makes the compiler catch any I miss. Other subclasses of MyClickEvent elsewhere in the project still need a search. A test should release a press outside the bounds and check that the buttons become touchable again.